The shared helpers for full-screen mode, connectivity, purchase status and native ad loading take the activity as a plain first argument, unlike other helpers already called on the activity. Call sites should read consistently in idiomatic Kotlin. The OCR result screen's behaviour must not change.

Right now the OCR result screen calls `fullScreenCall(this)`. In `loadSettingsNative` it checks `isInternetConnected(this@OcrResult)` and `isAlreadyPurchased(this@OcrResult)`, then passes `this` as the first argument to `loadAndShowNativeAd`. The helpers in `Utils.helpers` are becoming receiver-style, so these call sites have to move with them or they will stop compiling. Connectivity becomes a property read, and the purchase check stays a call. I could keep argument-taking overloads next to the receiver forms, but that leaves two styles side by side. Splash already calls `loadAndShowNativeAd` on the activity, so I would rather converge on one form.

The condition itself must not change. The native ad loads only when the device is online and nothing has been purchased; otherwise the slot stays hidden. Notification, Splash and the translator fragment need the same treatment in this sweep. A test should pin down that the ad slot's visibility still follows connectivity and purchase state, and that full-screen mode is still applied on create.